Subtitle parsing is wrong in three ways. In SAMI files where two language classes take turns, a cue's text runs on into the other language's lines until its own class appears again. SubStation Alpha timestamps read their two fractional digits as milliseconds, so 0:00:02.50 becomes 2050 ms instead of 2500. In SubStation and the other line-based format, the final line has nothing after it to close it, so it can stay on screen past its end time, and a file with only one line may never show it. Cue text and timing should match the file exactly.

Right now the SAMI loop compiles one pattern per track name, matching a SYNC tag followed by a P tag of that class. Each new match closes the previous cue of the same track, setting its textEnd to matchRegEx.start(). That only works when a track's SYNC tags come one after another. In a file where KRCC and ENCC lines alternate, the KRCC cue at 1000 ends at the next KRCC SYNC. Its text then includes the ENCC SYNC tag and "Hello". The end time is still right, since the next same-class Start is what closes it. Only the text end is wrong.

My fix is to end the text at the next SYNC tag of any class. I'll keep a second matcher for the bare opening of a SYNC tag, in any of the three casings the main pattern accepts, and call find from the cue's textStart. I could build one pass over all SYNC tags and hand them out by class, but that changes the whole loop. Searching from textStart is a small change. It depends on textStart sitting past the cue's own SYNC tag, otherwise find would return that tag. I need to check where textStart is set in the first-match block and the loop body. Inside the while loop there is always at least the current match ahead, so find cannot fail there. The end time still comes from the same-class match, as it should.

In the SubStation parser the timestamp pattern captures the digits after the separator, which matches any character, and adds them straight to the total as milliseconds. Those two digits are hundredths, so they need multiplying by 10, for start and end alike. The comment that claims 62050 is wrong and should say 62500.

For the last cue, the display lookup treats any time after the last cue's startTime as "no subtitle". Both the SubStation and the second line-based parser add only real cues, so the last line is never closed by its own endTime. With a single cue it is worse: every time after its start counts as past the last start, so the line is never shown at all. The comment says SubRip already closes its last cue with a cue that starts at that end time. I'll do the same after both loops: if the list is non-empty, add a SubtitleCue starting at the last cue's endTime with zero fields. Then the real last cue covers its span and the lookup returns -1 afterwards. The lookup in the player also needs a check for times before the first cue's start, so that nothing shows at 2000 for a cue starting at 2500. That check belongs in the activity, not the parser.

The zero-field closer is assumed to render as empty text. I should confirm how the player treats a cue whose text was never set. Track sizes grow by one, so any test counting SSA or MicroDVD cues changes.

Tests should use an interleaved SAMI sample and assert that the trimmed text is exactly "안녕" and "Hello". An SSA line from 0:00:02.50 to 0:01:04.00 should give startTime 2500 and endTime 64000, which also checks the minutes field. The MicroDVD case should have a third cue starting at 9000. Playing the SSA file in the player should show nothing at 2000 and "Station line" at 3000.